The reset-password confirmation dialog is hard to read. Its two input boxes, their containers and their focus markers are named as if they held an account name and a verification code. In fact they hold the new password and its confirmation. A comment exists only to explain the mismatch. Anyone changing the validation or the request call can easily mix up the two inputs. The internal names should match what the fields actually hold and the layout ids they are bound to. Nothing the user sees or does should change.

Right now `LinkResetPwSureDialog` keeps six private fields: `account_lin`, `code_lin`, `account_tag`, `code_tag`, `account_et` and `code_et`. They are bound to `R.id.link_resetpwsure_pw_lin`, `link_resetpwsure_pwsure_lin`, `link_resetpwsure_pw_et_tag`, `link_resetpwsure_pwsure_et_tag`, `link_resetpwsure_et_pw` and `link_resetpwsure_et_pwsure`. The ids already say "password" and "password confirmation". The field names say "account" and "code", which probably come from a sibling dialog that does ask for an account and a code. A comment before the lookups has to tell the reader that `account_et` is really the new password and `code_et` its confirmation. That comment is a sign the names are wrong.

The mismatch matters most in `changepassword()`. There the first check reads the "account" box and the second reads the "code" box. The request then sends `code_et`'s text as the new password alongside `mAccount`, which really is an account. With "account" used for two different things, it is easy to misread the call. Someone might think the account field's text is being sent, or pass the wrong box in a later edit.

I will rename the fields after the ids they are bound to: `pw_lin`, `pwsure_lin`, `pw_tag`, `pwsure_tag`, `pw_et` and `pwsure_et`. Then I will drop the explanatory comment, since the names now say the same thing. I could keep the old names and expand the comment, but that leaves the trap in every later line. Renaming the layout ids to fit the fields would go the wrong way, because the ids are already correct. `mAccount` keeps its name because it does hold the account. The comments in `changepassword()` about check order, exact `String.equals`, and sending the confirmation stay true after the rename, so they stay.

Behaviour must be identical. Each container still starts with the `#2f353b` background. On focus, the matching tag becomes visible and its container switches to `#545a5e`. On blur, the tag becomes invisible and the background goes back to `#2f353b`. Validation keeps its order: an empty first box shows `tp_toast_tip3`, an empty confirmation shows `tp_toast_tip4`, and a mismatch shows `tp_toast_tip5`. Each of these returns before any request. `change_password` still receives the confirmation text, `LinkUserDataModel.getInstance().vtoken` and `"5"`. Both focus listeners still log the literal "account_et onFocusChange:". I am leaving those strings as they are to keep this strictly a rename. They stay misleading, though, so they are worth a separate cleanup.

The fields are private, so no other class can reference them. I still need to look through the rest of this file for any use I haven't touched, such as resetting text on dismiss or reading the boxes in the callbacks. The compiler will flag any leftover old name, so a clean build confirms the rename is complete. No layout or resource file needs to change, because the ids are untouched.

A test should pin down the unchanged behaviour. With the first box empty, it should see `tp_toast_tip3` and no request. With only the confirmation empty, `tp_toast_tip4`. With differing text, including a case or whitespace difference, `tp_toast_tip5`. With matching text, exactly one `change_password` call carrying `mAccount`, the confirmation text, the current `vtoken` and `"5"`. A focus test can check that each box toggles only its own tag and container between the two colours, which guards against the two sides getting crossed during the rename.